The image search screen's type parameter is bounded by ImageItem and the load-more adapter's by ListItem, while Google image results are GoogleImageData. Generic bounds need to line up so the screen, adapter and presenters share one result type without casts through Object.

Right now BaseImageSearchFragment declares T extends ImageItem. In its click handling it fetches the tapped item with adapter.items.get(position), casts it to Object, then to ImageItem, then to T. The double cast hides the fact that the adapter's bound does not match. LoadMoreAdapter binds T to ListItem and E to ImageSearchRequest, yet it holds a BaseImageSearchFragment<T, E>. Elsewhere, results are handled as ImageResult: ChatUtils casts to it, and the resource handler reads .image as ImageResult.

The cleanest fix is to make GoogleImageData the shared bound on both the fragment and LoadMoreAdapter. The adapter's E also has to become ImageSearchPresenter so it agrees with the fragment. After that, the click path needs only one cast from the raw items list to GoogleImageData. The items list is a raw ArrayList, so the cast to T stays unchecked.

The null check stays as it is. A null item is logged, and searchActive remains true, so later clicks are also ignored. The Giphy searcher probably needs to implement ImageSearchPresenter with loadPage and onSearchResults. A test should check that clicking a result forwards the right item.